Theme previews are wired to a mix of differently named parameter providers (SeamlessCornersPreview, ThemeProvider, MultipleThemesPreviewProvider, ComposeThemeProviderPreview, and ComposeThemeProvider used directly). We want every themed preview to use the one shared AllPreviewParameterProvider, so previews stay consistent and easy to maintain.

In this file, the status highlight card preview takes its ComposeThemeProvider from SeamlessCornersPreview through @PreviewParameter. Other screens feed previews from ThemeProvider, MultipleThemesPreviewProvider, ComposeThemeProviderPreview, or the ComposeThemeProvider class itself. These scattered names make it unclear which themes each preview renders. Pointing every preview at the shared AllPreviewParameterProvider gives one source of themes across the app. For this file the fix is small: swap the import and the annotation argument. The parameter type stays ComposeThemeProvider, and the body, which stacks both previews inside one background for each provider, does not change.

Elsewhere, TopBar's icon and callback parameters are being aligned to painter and onClick. ButtonFilled's width argument becomes a Modifier.width. ButtonOutlined's text slot becomes content. This file uses ButtonOutlined, so I should check whether it passes the old slot name; if so, that call needs updating too. The check here is that previews compile and render each theme, since nothing else tests them.